The utility helpers are being consolidated under one set of names. This click listener for the chat's send-comment button still calls the old ones: the string-resource extension, the activity-finished check, and the toast helper. It has to be moved to the consolidated names so it keeps compiling. Its behaviour must not change.

Right now the listener returns early when LogUtils.isFinishedOrDestroyed says the activity is going away. It also clears whitespace-only input and shows the im_input_null string via ToastUtils.showToast and the getStringRes extension. Other files use different names for the same ideas: isInvalidActivity and isActivityInvalid for the activity check, and toast or showToast for the toast. Those are being unified on isActivityDestroyed, ToastUtils.show and the stringOf extension, so the old names here will stop resolving.

I'll import stringOf under the alias getStringRes, as the other call sites do. That keeps the call expression untouched and the edit small, and I don't have to rename every use. I'll switch the guard to isActivityDestroyed and the toast to show. I still need to check that isActivityDestroyed also covers the finishing case, as the comment above it says. A test should pin down three things: no work once the activity is finishing, whitespace input cleared with the toast shown, and normal input still reaching the mute check.